The image-edit interface class is littered with redundant casts. Every place that builds a pixel buffer wraps the width and height in `(int)` casts and extra parentheses, even though both values are already ints from `getWidth()` and `getHeight()`. Related parcel classes and the lens engine have the same problem with needless `(byte[])` and `(FrameMetadataHolder)` casts. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really happening. The goal is to drop the unnecessary casts so the code reads cleanly, with no change in behavior.

In this class, each pixel-reading method gets `imageWidth` and `imageHeight` from the input bitmap's `getWidth()` and `getHeight()`. The locals are declared `int`. The methods then allocate an `int[]` sized as `((int) imageWidth) * ((int) imageHeight)` before calling `getPixels`. The cast converts int to int, so it does nothing. It probably comes from an earlier refactor or a habit of being defensive. The same pattern repeats in the filter path, the second pixel path, `enhanceParams`, the path that packs `params` into a float array, and `dehaze`.

The fix is to write `imageWidth * imageHeight` directly. Nothing else needs to change, because the arithmetic is identical. The multiplication is still done in int, and no overflow behavior changes, since the product was computed in int before too. I could have introduced a helper that allocates the buffer and fills it, because that code is duplicated five times. I'm keeping this to a pure cleanup so the review stays trivial and behavior-neutral, and leaving deduplication for later. In some places the expression stays split across two lines. That keeps the edits small, and the formatting doesn't matter to the compiler.

The same cleanup belongs in neighboring files. In `ImageEditParcel`, `filterBytes` is already a `byte[]`. In `ImageEditFrameParcel`, `clone()` on an array already returns the array type, so `(byte[])` is unnecessary there. In `LensEngine`, `frameMetadata.get(...)` is cast to `FrameMetadataHolder`. Dropping that cast only compiles if the map is declared with generic types, so I need to check its declaration before removing it. No new tests are needed. The existing ones covering the filter, enhance and dehaze paths should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.